The generated deserialization constructors for our API models report missing required fields through an app-level helper in app.schedule3 rather than the serialization library's own missing-field error. We want them all to use the library's standard behaviour, so failures look the same everywhere and the models stop depending on unrelated app code.

In TokenApiModel the constructor checks the seen mask against 13, i.e. 0b1101, which covers accessToken, expiresIn and idToken. If any bit is absent it calls AppUtils.throwMissingFields(seen, 13, descriptor) and then `throw null`. The check itself is sound. What is wrong is the dependency: a model class in auth.model reaches into app.schedule3 only to raise an error that kotlinx.serialization already provides through PluginExceptionsKt.throwMissingFieldException with the same (seen, mask, descriptor) arguments. I'll call that directly, swap the import, and keep the mask and the trailing `throw null` as they are.

I could keep AppUtils as a thin wrapper, but that just keeps the unrelated dependency. The same swap is needed in every model that uses the helper: ErrorApiModel, ResponseApiModel, SubscriptionApiModel, the roster models and the others. After that I should check whether AppUtils has any callers left. A test should build TokenApiModel with seen 0b1011. That value lacks expiresIn, so the test should expect the library's missing-field exception, not a NullPointerException.